Messages such as "enter your phone number", "invalid phone number" or "enter the verification code" are shown through `com.bumptech.glide.c_2.p`. That helper sits in the image-loading library's package and has an unclear name. The login screen's validation uses it, and so do many other screens and callbacks. Anyone reading the code cannot tell that these calls show a message, and app behaviour depends on a class the app does not own. Please send these user-facing messages through a clearly named utility in the app's own code. Every screen should show exactly the same text at the same moments as it does now.

Today `LoginActivity` imports `com.bumptech.glide.c_2` and calls `c_2.p(this, text)` wherever validation fails. The checks are an empty phone number, a phone that fails the `checkPhone` pattern, a missing image code when `showImgCode` is set, and a missing SMS code. Each message comes from a string resource, and the method returns straight after, so no request is made. `sendSmsCode` repeats the image-code check with the same call. Judging by how it is used, `p` shows a short toast for a context and a string. Its name and its place under a library package hide that.

The cause is not a logic error. Message display depends on an oddly named class in the Glide namespace, and that spreads to every caller. I could rename `c_2` in place. It would still live in a package the app does not own, though, and a library upgrade could collide with it or drop it. I could also inline `Toast.makeText(...).show()` at each site. That scatters duplicated code over a dozen places and loses the single point where toast behaviour can be adjusted later. So I am routing every call through `AppUtil.showToast(context, text)` in `app.util`. It takes the same two arguments, so each call site changes only in the callee. The messages, the order of the checks and the early returns all stay as they are.

The change has to reach every caller, not just this activity. `FeedbackActivity`, `WXEntryActivity`, `ShareDialogFragment`, the handler class `f_2`, `UpdateActivity`, `WeChatLoginHelper`, `LoginResultCallback`, `BackgroundTask` and `UserInfoObserver` all call `c_2.p` too, some through the fully qualified name. Other files probably do as well, so I will search the project for any remaining reference. Imports need care. Some files gain `import app.util.AppUtil`, while others, including `LoginActivity`, only drop the old import. I still need to confirm those files already import `AppUtil` or otherwise resolve it, or they will not compile.

On edge cases, the arguments must match what `c_2.p` received. Several sites pass an activity rather than `this`. Some pass `errorBean.getErrorMsg()`, which may be null or empty. I need to check that `AppUtil.showToast` handles that at least as gracefully as the old helper, rather than throwing. `BackgroundTask` shows its toast and then immediately starts `MainActivity`, so the helper must not depend on the splash activity staying in the foreground any more than before. Threading also matters. `f_2` is a main-thread `Handler`, and the observers run on the main thread, but I should confirm no caller reaches the helper from a background thread.

Once nothing references `c_2.p`, I should check whether `c_2` has other uses. If it has none, it could be removed later. I am leaving that decision out of this change so the scope stays at the call-site switch.

A test should pin down the validation behaviour in `LoginActivity`. An empty phone shows the `toast_input_phone` text. A number that fails `checkPhone`, such as one starting with "12", shows `toast_input_phone_invalid`. With `showImgCode` true and an empty image code, `sendSmsCode` shows `toast_write_img_code`, and `onClick` shows `toast_input_img_code`. An empty SMS code shows `toast_input_msg_code`. In each case no view-model call follows. The same style of check fits `FeedbackActivity`, the WeChat-not-installed path and the cancelled-auth path in `WXEntryActivity`. Each should assert that exactly one message appears with the expected resource text.